The generated data binding classes for the address map screen, and for the add-address, change-number and sign-up screens, refer to a text adapter class and to two lifecycle types whose names do not match anything in the standard androidx libraries. The project therefore does not build. The wanted outcome is that these binding classes compile against the regular androidx data binding and lifecycle artifacts. Two-way text binding must keep working as it does now: view model values appear in the fields, and typing writes back to the view model. The receiver name field must also keep updating when its value changes.

Today the address map binding implementation imports `adapters.TextBindingAdapter` and two types from `androidx.lifecycle` named `H_2` and `K_2`. Those names are unclear, and nothing in androidx provides them. `TextBindingAdapter` does three jobs. It reads text back out of the edit fields through `getTextString` inside each `InverseBindingListener`. It pushes view model values into the fields through `setText`, gated by the dirty-flag masks. It attaches the watchers through `setTextWatcher`, but only on a pass carrying bit 0x80. The `H_2` type is the local type of `viewModelMNameMLD`, both in the receiver-name inverse listener and in `executeBindings`. `K_2` is the parameter type of `onChangeAddressViewModelMNameMLD` and the cast target in field id 4 of the change dispatcher.

The cause is plain. These references don't resolve, so the class can't compile. The same broken adapter import sits in the sibling binding classes for add-address, change-number and sign-up, and probably in more. The fix has to be a coordinated sweep, not a one-off.

I'm mapping each reference onto the standard library counterpart instead of writing a local `adapters` package that would supply `TextBindingAdapter`. The calls here follow the same pattern as androidx's `TextViewBindingAdapter`: a static `getTextString(TextView)` for the inverse direction, plus `setText`. Pointing at that class keeps the bindings on the library's tested behaviour and avoids a parallel shim I'd have to maintain. For the lifecycle types, the roles settle it. The field handed back by `getMNameMLD()` is written to from the inverse listener, so it is `MutableLiveData`. The change handler only needs to observe it, so `LiveData` is enough there. That also matches how the other fields are handled, since `SingleLiveEvent<String>` is passed in the same slots.

I still need to check a few things. The `setTextWatcher` calls pass only the view and the listener. The androidx overload I know of takes before/on/after callbacks ahead of the listener, so I need to confirm the arity lines up, or pass nulls for the unused callbacks. The name field becomes a raw `MutableLiveData`, unlike the typed `SingleLiveEvent<String>` fields. `getValue()` on it therefore returns `Object`. That value feeds `viewModelMNameMLDGetValue` and then `setText`, and `setValue` in the inverse listener uses it too. Whether that compiles cleanly or needs the declared generic type depends on what `AddressViewModel.getMNameMLD()` actually returns, and that still needs a look. The dirty-flag bookkeeping stays as it is: 0x10 for the name field, tested by mask 0xd0, with the 0x80 bit gating watcher attachment.

Beyond this file, every sibling binding class that imports `adapters.TextBindingAdapter` needs the same switch. That covers the inverse-listener reads, the `setText` calls and the watcher attachment. I should search the project for any remaining `H_2` or `K_2` usages. I also need to confirm that the module declares the data binding adapters and lifecycle artifacts as dependencies.

A test should pin down both directions on the address map screen. Setting a value on each of the five backing live data holders should show up in the matching field after bindings run. A null view model should leave the fields with null text. Typing into each field should write the string back into the right holder. The watchers should be attached once on the initial pass and not again on later value-only passes. Finally, a change to the name holder alone should flag 0x10 and refresh only the receiver name field.